The manual camera-move screen has two problems. The first is the unit box. Tapping any of the four direction arrows sends a command built from whatever is typed there. An empty, non-numeric or out-of-range value still goes to the device or fails while parsing, when the tap should simply be refused. The second is the Bluetooth connection callback. The screen registers it on the shared LiteBluetooth instance and never unregisters it, so callbacks from closed screens pile up and keep firing. The arrows should only act on a unit between 0 and 255. The screen should stop listening once it is destroyed. The sibling control screens need the same treatment.

Right now each arrow listener in HandMoveActivity builds an 8-character binary string from point, a direction pair, icam and a second direction pair. It converts that with str2Hex, then calls getUnit() to read editUnit and sends the result. Nothing checks the field first. Its value is probably sent as a single byte, so anything outside 0–255, or anything that isn't a number, is bad input with nowhere to go.

The fix is to return early from each of the four onClick handlers unless the unit is in range. The check goes at the very top, before datas or data are assigned. That way a rejected tap leaves no half-updated state behind. I'll use one shared helper, ComUtil.isInRange(0, 255, editUnit), and the sibling screens will use it too. Putting the check inside getUnit() instead would fix things here, but getUnit has no clean way to abort the send. It would also mean copying the logic into every activity. newCarmodelActivity uses different bounds for its fields (0–7, 0–63, and an unbounded integer check), so the helper takes the bounds and a variable number of EditTexts. Empty text, non-numeric text and values just outside the bounds all have to be rejected. I still need to check whether the helper should show a toast so the user knows why nothing happened.

The second problem is in initBle. It passes an anonymous BluetoothGattCallback to liteBluetooth.addGattCallback, and nothing ever removes it. Because liteBluetooth is static and shared, every time the activity opens it adds another callback. Each one holds the old activity and keeps reacting to connection changes. I'll keep a reference to the callback in a gattCallback field, assigned inline at registration. Then onDestroy calls liteBluetooth.removeGattCallback(gattCallback), right after unregisterReceiver and before super.onDestroy(). If initBle can be skipped on some path, gattCallback would be null at destroy time. I need to confirm removeGattCallback handles null, or add a guard. The same field-plus-remove pattern goes into NewHandMoveActivity, ContrlTriangleActivity and newCarmodelActivity. ContrlTriangleActivity has a comment saying nothing removes the callback, and that comment needs updating.

For tests, I want the arrows to send nothing when the unit field holds an empty string, letters, -1 or 256, and to send a normal command at 0 and 255. I also want to check the callback count: open and destroy the activity several times, and the number of callbacks on the shared instance should not grow.